The presenters still start their interactors through the old `runInteractor` call on the base presenter. That name is out of step with the presenter base API the other screens are moving to, which calls this `execute` and names its success callback `onSuccess`. The pay sheet query screen should run its year, month, period, pay sheet and annex IC lookups through that same entry point. Its selector flow should behave exactly as it does today, so that every presenter uses one consistent way of launching interactors.

In PaySheetQueryPresenter every request follows the same pattern. It first configures an interactor: setYearMonth on queryPaySheetSelectorInteractor, setParameters on queryPaySheetInteractor, or setPaySheetFilters on anexoICPaySheetInteractor. It then hands that interactor and a success callback to runInteractor. The selector interactor is shared across three levels. Empty year and month return years, a year with an empty month returns months, and both set return periods. The annex IC request is issued only from the pay sheet success path, because successGetAnexoICPaySheet writes into paySheetModel.

The work here is a rename of the call at each site to execute, keeping the two positional arguments and the same callback references. I am not adding a local alias or wrapper. Other presenters are being moved onto execute directly, and some of them also drop extra options such as loadFromRemote and isProgressVisible. This file passes no such options, so nothing else changes. I need to confirm that the new base method's second positional parameter is the success callback, so that ::successSelectorYear, ::successSelectorMonth, ::successSelectorPeriod, ::successQueryPaySheet and ::successGetAnexoICPaySheet still land in the right slot. I also need to check that any error handlers the presenter relies on are still defaulted the same way.

The ordering must stay intact. Each setter still runs immediately before its execute call on the shared interactor. The annex call must still run only after the main pay sheet succeeds. A test should drive queryYears, then queryMonths, queryPeriods and queryPaySheet against mocked interactors. It should check the setter arguments at each level and that each callback fires. It should also check that the annex request starts only after the main pay sheet succeeds.